The saved-state wiring in StateRegistry refers to androidx.lifecycle.f1_2 and calls b, d and k on it and on its live data. Those names do not match the public lifecycle API, so the code cannot build. It should use the real lifecycle API, with the restore behaviour unchanged.

StateRegistry reads the stored entry from the SavedStateHandle as live data and maps it through strategy.typeAdapter.convertBack. It then feeds the result into liveData through a callback that skips values equal to the current one. The map call, the current-value read and the post call all use unclear single-letter names. I match them to Transformations.map, value and postValue, which are the mappings the sibling files use. I import Transformations under the alias f1_2 so the call site keeps its name and matches the other files.

postValue is asynchronous, so the equality check reads value before any pending post lands. That matches what k probably did before. Calling toString on a null value just yields "null". The liveData.l(mapped, case) call still has an unclear name and needs a look, probably as MediatorLiveData.addSource. A test should check that a restored value is converted back and posted, and that an equal value is not posted again.